The PayPal flow handler attaches the payment fragment through FragmentManager and FragmentTransaction calls with short, unclear names (n, e, k). That is hard to read and easy to misuse. It should use the standard, readable API names and keep behaviour exactly as it is now.

When an activity is attached, the handler takes the activity's support FragmentManager. It calls n() to get a transaction, e(paymentFragment, "paymentFragment") to add the fragment under that tag, and k() to commit. After that it dismisses unipaySheet and dispatches the final result. I read these as beginTransaction, add with a tag, and commitAllowingStateLoss. I'll keep the state-loss-tolerant commit rather than switch to plain commit(). This path runs around dismissing a sheet, and a strict commit could throw if state has already been saved.

The null-activity guard stays the same. With no activity, nothing is added and no result is sent, as the comment says. The same renaming is happening across other classes, for ViewModelProvider, Navigation and NavController calls, and for badge methods. Call sites that use those names probably still need a look. A test should check that the fragment is added with the "paymentFragment" tag before the sheet is dismissed, and that nothing happens when getActivity() is null.